The Logger thread's priority checks and the LogMaintenance thread's priority use bare literals 1 and 10. Readers have to know these are Java's priority bounds. The code should say what it means, so the intent is clear and matches what setPriority accepts, with no change in behaviour.

Both Logger constructors that take a priority call setPriority only when pri lies between 1 and 10 inclusive. Any other value leaves the priority inherited from the creating thread. The comment explains that setPriority would reject out-of-range values. LogMaintenance sets itself to priority 1. These numbers are exactly the range setPriority enforces, but as literals they read like arbitrary tuning values and could drift from that meaning.

I'll express the bounds with Thread.MIN_PRIORITY and Thread.MAX_PRIORITY and set LogMaintenance to Thread.MIN_PRIORITY. A local constant or a shared helper is also possible, but the JDK constants already carry the meaning and keep the check tied to setPriority's contract. The inclusive comparisons stay, so 1 and 10 remain accepted, and 0 or 11 are still ignored rather than thrown. A test could build a Logger with priorities 0, 1, 10 and 11 and confirm the first and last keep the inherited priority. It could also check that LogMaintenance runs at the minimum priority.